After a device accepts every group password in a multi-password chain, the group password index stays at its end value. It is only put back to zero later, and only in some places: when device settings or the date/time reply arrive. Any other route that starts a new chain, or reads the index in between, sees a value past the last group. That can send the wrong password or end the chain at once. The index should go back to the start as soon as the full chain has been accepted, so every next chain begins at the first group.

Today the reply handler checks each group password. If the reply is not 0x01, it shows the failure and stops. Otherwise it fetches the next password with `Utils.getMultiBLEPassword` for `groupPasswordIndex`. Once the index is below 0 or at least `groupPasswordCount`, it broadcasts `ACTION_PROVIDE_MULTIPLE_PASSWORD`. If not, it posts the next send on the main looper with a delay. At that point the index is left at `groupPasswordCount`. The device-settings branch and the `GET_DATE_TIME` branch each fix this lazily: before starting a chain, they reset the index to 0 if it is at least `groupPasswordCount`. Any other place that starts a chain or reads the index therefore inherits a stale, out-of-range value. The code that resets the index is also copied in two places.

I want the reset to live where the chain ends. Right after the broadcast, I set `groupPasswordIndex` back to 0 and drop the two lazy checks, because they have nothing left to catch. I considered keeping the lazy checks as a safety net, but the comment on the field should state one rule. That rule is: -1 after a connection timeout, 0 once every password has been accepted. I update that field comment and the comment in the reply handler to match.

Some edge cases still need a look. The timeout path still sets -1, and the broadcast condition still treats -1 as "done", so that path now also ends with the index at 0 after the broadcast. Receivers of `ACTION_PROVIDE_MULTIPLE_PASSWORD` probably do not read the index, but if any do, they would now see 0, so I need to check them. A test should run a full chain with, say, five groups. It should check that the broadcast fires once, that the index is 0 afterwards, and that a following device-settings or date/time reply starts again with the first group's password.